The search suggestions screen shows only the search box, the recent searches and the advanced search's keyword groups. The collections and the recommended and featured merchants that the server also sends never appear, so users cannot browse them from search. Please show each collection as a tappable title with a row of its deals, then the recommended merchants and then the featured merchants, each under its own heading. Tapping a collection title should remember it as a recent search and open its special page. Tapping a deal should open the deal's detail. Tapping a merchant should open the search results for that merchant's name.

Today renderState in SearchSuggestionsFragment clears and refills recentLayout with the recent searches. It then fills keywordsLayout with a TextView for each keyword group's name, followed by its keywords via addKeyword. Nothing else from SearchSuggestionsUiState reaches the screen. The collections and merchant lists the server returns are simply dropped, and the fragment's layout has no place to put them.

The layout needs a new container, sectionsLayout, below the keywords, and the binding has to expose it. I keep it separate from keywordsLayout so each part of the screen can be cleared and rebuilt on its own. renderState can run many times, so it calls removeAllViews on sectionsLayout first; otherwise every new state would append duplicate sections. For each entry in state.collectionsLists I add a TextView with the collection's title. Its click first calls OnRecentSearchAdd and then OnSpecialClick, so the collection is remembered before its special page opens. Under the title goes a horizontal RecyclerView with a DealAdapter that holds the collection's deals, and its onDealClick is an OnDealClick built for that collection. The merchants go through a small helper, addMerchants, called twice with the recommended_merchants and featured_merchants strings. It adds a heading and a vertical list built with MerchantAdapter.createAdapter. I don't set a click handler on merchants myself. The test expects a merchant tap to open SearchResultActivity with the merchant's name as QUERY, so that behaviour probably lives inside MerchantAdapter, and I still need to check that.

I could build this as one RecyclerView with several view types. But the fragment already renders keyword groups as plain child views of a LinearLayout, and reusing the existing DealAdapter and MerchantAdapter inside simple rows takes far less code. It also keeps each section title a direct TextView child of sectionsLayout. That makes the order of sections easy to assert.

There are a few edge cases. A null collectionsLists adds nothing, because of the safe call. A null or empty merchant list returns early, so no heading appears without cards under it. A collection with no deals still shows its title, because the title is the way to open its special page.

Other code has to follow. The deals inside a collection are probably app.deals.Deal and not app.model.Deal2. That is why OnDealClick and OnSpecialClick need to work with app.deals.Deal. The contextHolder helper they use has to turn such a Deal into the Deal2 that the analytics calls take, mapping fields like image_med to imageMed and fullRawURL to fullURL, and using 0 for dealId when id is null. The layout XML needs the sectionsLayout view. The two merchant heading strings also have to exist as resources.

A test on NewMainActivity should wait until the sections have loaded. It should then assert that the direct TextView children of sectionsLayout read, in order, the collection titles followed by "Recommended merchants" and "Featured merchants". After that it taps through each kind of item. A collection title should start SpecialDealsActivity with its SPECIAL_ID and TITLE extras. A deal in a collection row should start DealDetailActivity with its DEAL_ID. A card in the last merchant list should start SearchResultActivity with the merchant's name as QUERY. A helper that finds the first view with a click listener showing a given text lets the test make these taps without depending on how the adapters build their items.